The restore-password success screen still points at helpers with short, unclear names (such as b2_2, g_2, c_2, Y0_2, a0_2, d_2 and q_2) and at import locations that the sibling account screens no longer use. This makes the file hard to read and out of step with the confirm-success and already-verified dialog screens, which now use the shared app.compose types and the standard Compose, lifecycle and Hilt entry points. Bring this screen onto the same set of references so it builds and reads like its neighbours. The visible layout, test tags, scroll behaviour and event wiring must not change.

Today RestorePasswordSuccessContent builds a full-size column with the theme background and system-bar padding. It holds the toolbar, then an inner scrolling column with a scrollbar, a checkmark icon, a title, a description and a button. RestorePasswordSuccessScreen resolves a Hilt view model through LocalViewModelStoreOwner and passes onNewEvent as the event callback. The logic is sound, but almost every call goes through a helper with an unclear name: b2_2.f and b2_2.n on the outer modifier, androidx.compose.foundation.layout.a_2.a for the measure policy, c_2.e for modifier materialisation, g_2 for the layout node factory, R0.c_2.b and Y0_2.i for nested scroll, d1.c_2 and d1.f_2 for resources, t1.j_2 for text alignment, and i2.a_2, d_2.b and a0_2 on the view-model path. The sibling screens already use readable equivalents, so this file is the odd one out.

My plan is to rename calls one for one, matching each to what the code around it implies. It is not a restructure. The outer modifier wraps the background in statusBarsPadding and then navigationBarsPadding, keeping the same nesting order. The column policy becomes ColumnKt.columnMeasurePolicy with arrangement.getTop(), the hash comes from getCurrentCompositeKeyHashCode, materialisation uses ComposedModifierKt.materializeModifier, and the missing-applier branch calls invalidApplier. The node factory type becomes ComposeUiNode from app.compose. Nested scroll becomes NestedScrollModifierKt.nestedScroll with rememberNestedScrollInteropConnection. Painter and string lookups go through painterResource and stringResource. Restart scopes use updateScope and updateChangedFlags. I keep the existing argument lists and bit masks, such as 48, 130040, 126 and 36936, so the call contracts stay as they are. I do not try to rewrite this into idiomatic source, because the other screens in this change keep the same explicit composer style.

Imports need care because the sibling files split them in a particular way. Color, Dp, TextAlign, Updater, IconKt, TextKt, TestTagModifiers and Alignment move to app.compose. ColumnScopeInstance and ScrollState come from androidx.compose.foundation. Because app.compose.Alignment is imported, the horizontal alignment variables must use the fully qualified androidx.compose.ui.Alignment.Horizontal. The Hilt factory becomes HiltViewModelKt.createHiltViewModelFactory. The view model comes from ViewModelKt.viewModel as a plain ViewModel before the cast. The creation-extras check tests for HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE, the same as in the confirm-success screen.

A few spots are more than renames. The function-reference class for onNewEvent extends q_2 and casts a field called w. Once it extends FunctionReferenceImpl, it should read the bound receiver. The icon call passes K0.c_2.g into its flags, and I write that as the literal 8 combined with 3120. That is probably the same value, but I want to check it against the painter's stable bit before I trust it. The spacer helper in SpaceKt is called spaceVertical. The scrollbar modifier is verticalColumnScrollbar. Both still need a check that those signatures accept the same arguments.

Other files follow the same migration: the confirm screen, the confirm-success screen and the already-verified dialog. So I should check that the app.compose classes used here, such as TextAlign.Companion with its a(), TextAlign.h(), Color.b.g() and Dp.q, expose exactly the members this file calls.

For testing, the screen should keep the tags toolbar_logo, the title, description and button test tags, a fill-max-width layout and a scroll state that starts at 0. A UI test should find each tagged node, check that both strings render centred, and confirm that clicking the button passes an event to RestorePasswordSuccessViewModel.onNewEvent through the bound reference.